The message list's date filter needs tighter behaviour and better test coverage. A search range longer than one month should be refused with "검색기간은 최대 한 달 입니다.", just as a start date after the end date is refused with "검색 날짜를 확인하세요.". A refused pick must leave the current range untouched. The end date field must accept a new date and show it, for example tomorrow. Both rules are needed so admins cannot run huge or inverted searches and are not left looking at a half-changed range.

The list test currently has a helper, start, that always clicks text_year1. It sets the DatePickerDialog to a date some days from today and idles the main looper. Because of that, the test can only move the start date. It checks that a start of tomorrow is refused, then that a start of yesterday lists all six messages. Nothing checks the end field or any limit on how long the range can be. I want the fragment to enforce a one-month maximum. It should also keep both dates as they were whenever a pick is rejected. That probably means validating the candidate range before committing it, and the fragment code still needs a look to confirm how it stores the dates now.

On the test side I'd rather generalise the helper than write a second near-copy for the end field. So pick takes the field id as well as the day offset, and every existing call passes R.id.text_year1. The sequence then goes like this. The existing rejection of a start of tomorrow stays, and the spinner is reset to all kinds. A start forty days back must produce the month-limit toast. An end of tomorrow must be accepted and shown in yyyy-MM-dd form, which is what "%tF" gives. Finally a start of yesterday must still settle to six rows.

Order matters here. If the rejected forty-day pick had moved the start date anyway, the end-of-tomorrow pick and the final count would be checked against the wrong range. So the test also pins down that a rejection leaves the state alone. Forty days is far enough past a month that how the fragment counts "a month" should not make the test flaky.